When a player pauses a two-player game and chooses Exit, the game returns to its menu, but the other phone is never told. In hot pursuit the link stays open after the scene is dropped, and the challenge game probably behaves the same way. The other phone keeps waiting on a connection nobody will use again. Leaving through pause and Exit should release the link in both games, so the other phone sees the end of the connection and the game reaches its menu without errors in its threads. The two-player tests should cover this for both games.

Today, when RaceCanvas is paused and gets key -6, it sets stopped, nulls graphics3D, world and camera, and goes back through Backcome(0). It never closes its streams. The challenge canvas handles -6 the same way: it sets stopped and drops the 3D objects. The other phone's reader therefore blocks and never gets an end of stream. In the existing lost-connection test only the other phone drops the link, so the game's own way out is never tested.

The fix belongs in the canvases' -6 paths. In RaceCanvas I will call closeStreams() next to stopped = true. In the challenge canvas I will set finished and call shutdown(). Setting finished matters because that canvas has a polling task. If I closed the link without stopping the task first, it would probably hit the closed stream and throw in the game's thread. Setting finished first should let it meet the closed link quietly. I will still check how that task reacts to finished.

I will extend the test, now named e_aLostOrLeftConnectionReturnsEachGameToTheMenu. Between the two existing lost-connection cases it runs the leave case twice. In hot pursuit the game hosts and the test waits for RaceCanvas. In the challenge game the game joins, and the test writes the setup bytes and the two ints before waiting for TaxiCanvas2. A helper, gameLeaves, starts a reader thread that plays through playUntilEndCode(0, 0, true) and records an EOFException as closed. Any other exception is only printed, so it cannot count as a pass. The helper then taps RIGHT_SOFT to pause and LEFT_SOFT to exit, waits for the menu, and joins the reader for up to 10000 ms. It asserts that the other phone saw the end of the link and then calls leave() to clean up that side.

The sleeps between taps give the game time to reach the pause state before Exit. The reader needs its own thread because the game must keep being fed while the keys go in. After the last case the test waits briefly and asserts that the thrown list is still empty. That check pins down the quiet shutdown in the challenge canvas, along with the fact that the link is closed.